A Facebook user whose account gives no e-mail is sent to the registration screen on every Facebook login. This happens even after they have already registered and their client is linked to that Facebook account. They should land in their existing client session instead. Registration should appear only when no client is linked to that Facebook id.

Right now the Facebook callback in LoginFragment has two branches. When the graph user has an e-mail, it builds a RegisterClientBody and calls performExternalLogin. Without an e-mail it starts RegisterClientActivity with the FacebookGraphUser extra and never asks the store anything. So a client who registered through that screen, and whose Facebook id is linked, gets the form again every time.

I'll make the no-e-mail branch behave like the other one: build a RegisterClientBody carrying only the Facebook id from fbgu.getId() and call performExternalLogin. If the store knows the id, the normal login path runs and greets the client. If it doesn't, the 401 handler has to tell the cases apart. When bindClientParameter has an empty e-mail (checked with TextUtils.isEmpty), it opens RegisterClientActivity with the Facebook data, as before. Otherwise it keeps calling loadTinderScreen. That keeps the e-mail flow unchanged. The test should register a Facebook user without e-mail, log out, sign in with Facebook again, and assert the welcome toast with no RegisterClientActivity opened. A shared logout helper in the test class would make that easy to reuse.